The VIP purchase test opens the VIP description screen and taps buy straight away. It never checks that the VIP benefits picture actually loaded. The test should confirm that the picture is shown before it goes on, so that a broken or missing benefits image makes it fail.

The test today reaches VipDescribeActivity from the me page through the btn_join_vip button. It then clicks tv_buy_vip at once and waits for the dialog to offer "初中VIP  128". Nothing looks at the imageView on that screen. The benefits picture could fail to load and the test would still pass. The view is a SubsamplingScaleImageView, which decodes its source asynchronously. That means I can't check it right after the activity starts. I'll fetch it with findViewById and use the existing waitFor to poll until getSWidth() is above zero. A source width only becomes positive once the image has been decoded, so it is a reasonable "loaded" signal. It is stronger than checking visibility or that the view is not null.

The same gap exists in the login test for the privacy policy. SplashPrivacy shows its full text as a picture in the same kind of view. That test should get the same wait before it clicks btn_agree, so both screens follow one pattern. Each test needs the SubsamplingScaleImageView import. The wait has to come before the buy click. If it came after, the next activity or the dialog could already cover the view.